The job-deletion code casts the job id to Number every time it turns the id into text to build the job lookup query. It does this in both places where it checks whether a queued job still exists. The id accessor probably already returns that type, so the casts are noise and hide what the code does. The related job packages carry the same kind of cast. The wanted result is simpler lookup calls that behave exactly as they do now.

In DELETE_JOB the job number is looked up the same way in two places. One is in the branch with no stored job number, which then sets clear from whether the lookup found anything. The other is in the later step, which runs only when clear, notQueued and a zero jobNo all hold. Both build the query with GET_JOB_QUERY from job.getId().toVarchar2(), with the id cast to Number first, and then pass it to JOB_EXISTS with TRUE. The cast adds nothing if getId() already returns Number. The matching edits in SUBMIT_JOB and SYNCRONIZE_JOBS, which call getId() directly and pass it where a Number is expected, point that way. I'll still confirm the return type on this job type before I drop the cast.

I'm removing only the cast on the id. I'm leaving alone the double (JOB_LIB)(Object) cast on Context.getPackage(...), even though SUBMIT_JOB_2MCA drops its package casts. That keeps the scope narrow and avoids touching generic typing here. Nothing else in the expressions changes: the same query, the same TRUE argument, and the same comparisons against ZERO. So a NULL clear still skips the lookup and the clearing, as before.

There is no behaviour to change, so compiling is the main check. A test should still confirm two things. Deleting a job with no stored number finds it through the id-based query and sets clear. Deleting with clearing on, outside that queue, and no stored number still takes the second lookup and goes on to JOB_ACTIVE.